The content builder an input method's commit goes through is an interface named c_2 in package N. Its methods are g, d and b, and the class below API 31 uses fields j and k. Nobody can tell from those names what they set or return. The interface, the pre-31 builder and their callers need readable names so the commit-content path can be understood and maintained.

CallbackHandler serves as the web API callback for several screens. In mode 31 it is also the API 31+ content builder: it implements N.c_2 and forwards g, d and b to the ContentInfoCompat.Builder held in target. CommitContentConnection picks CallbackHandler on API 31 and up. Otherwise it picks d_2, assigning the clip to j and source 2 to k. It then calls g with the link URI, d with the extras, and b to get the ContentInfoCompat. The interface's own comment says it sets a link URI, then extras, then builds. So setLinkUri, setExtras and build are the obvious names, matching the Builder methods they forward to.

I'm moving the interface into app.input as ContentInfoBuilder and replacing d_2 with ClipContentInfoBuilder, whose fields become clip and source. I'm keeping the split by SDK version rather than merging the two builders, so behaviour stays the same. CallbackHandler needs the new import and the renamed overrides. Any other user of N.c_2 or d_2 still needs a look. A test should check that on both sides of API 31 the built content carries the clip, source 2, link URI and extras.